The handler for the sign-in resolution result no longer fits the reworked Play Games sign-in helper. It calls a finish method the helper lacks and reads the connection error code as a bare field. Cancelling must still count the cancellation and tell the listener sign-in failed. Any other result must still report a failure that carries the original connection error code.

When the user cancels the resolution, the handler increments the cancellation count in shared preferences and commits it synchronously. It logs the old and new counts against maxSignInCancellations, then calls finishSignIn(false). Any other result code goes to reportFailure with a ConnectionFailure built from connectionResult.errorCode and the result code. The helper now keeps connectionResult as a Play Services ConnectionResult, so the code has to come from getErrorCode(). The helper tells its listener through notifyListener(false). SignInFailedTask already uses that same call, so I will route the cancel path there rather than add a finishSignIn alias. That keeps a single notification path.

The commit() stays, and I will update the comment so the count is still stored before the listener hears of the failure. notifyListener's log checks failure to tell "FAILURE (error)" from "(no error)". I still need to confirm that reportFailure exists on the helper and that connectionResult is non-null whenever a resolution is pending. A test should pin down two things: a cancel bumps KEY_SIGN_IN_CANCELLATIONS and leads to onSignInFailed, and another code yields a failure holding both the error code and the result code.